The shipments test suite has nothing on the track-shipment screen's map view. Nothing checks that the map starts hidden, that tapping "track on map" shows it with a marker at the shipment's position, or that going back hides the map and brings the tracking layout back. Without that, a regression in how this screen switches between its list and its map would go unnoticed. A test should pin this behaviour down.

The suite already opens screens through CtsLpaHost.open and calls TestSupport.settle to drain pending work, so I'll follow that pattern for trackshipment. On the layout, the map lives in R.id.mapView. The toggles are R.id.trackmap_obj and R.id.back_obj, and the list-side container is R.id.tracklayout. The test first asserts the MapView is GONE on open. To inspect markers I need the GoogleMap instance itself. Fetching it with getMapAsync before clicking, then settling, probably gives me the same map object the fragment draws on. If I read it only after the click, the callback might not have run yet.

After clicking trackmap_obj, I expect the map to be VISIBLE with exactly one marker. Its latitude should match the shipment fixture, 16.91504, compared within 1e-6 so float rounding doesn't cause flakiness. I'm relying on the fake backend's shipment data carrying that coordinate, which I still need to confirm. Clicking back_obj should hide the map again and leave tracklayout VISIBLE. That proves the screen returns to its list state rather than showing a blank view. This needs imports for trackshipment, GoogleMap and MapView. No production change should be required, unless the fragment doesn't hide the map initially, which the first assertion would catch.